When rows in the slice parameter list are scrolled and their views get recycled, an edit field can still react for the bean it showed before. Typing or rebinding may then change the wrong parameter, or input limits from an earlier row may pile up. Each recycled edit field should act only for the parameter it currently shows.

Today, when a recycled EditText already carries a TextWatcher in its tag, the bind code only sets data.autoSet = true on the new bean. The watcher itself stays attached, and it probably captured the previously bound bean. So the setEditTextValue call below fires that old watcher, and later user edits may be routed to the wrong key. The autoSet flag is also set on the new bean, not the one the stale watcher points at, so it probably does not suppress anything useful. The fix is to remove the old watcher and clear the tag before setting the text. A fresh watcher is then attached afterward, so setting the text no longer triggers anything and the flag is not needed.

The same recycling problem affects input filters. The INT branch adds a ParamsInputFilter, and any existing ones have to be removed first. Otherwise they pile up, or an integer limit stays on a row that is no longer INT. I keep any non-ParamsInputFilter filters as they are. A test should bind a holder to one bean, rebind it to another, then type. Only the second bean should change, and there should be at most one ParamsInputFilter.